Each test is meant to start as a fresh process would. Push library state, meaning Firebase's app instances and the instance-id token store, currently survives from one test to the next. A later test therefore reads an earlier test's files and push tokens. With that state carried over, a new test that checks that a device registers for push at sign-in and is removed at sign-out cannot be trusted. Each test should begin with no push state at all.

The runner already resets statics that Robolectric does not reset. In beforeTest it reflectively nulls a static holding install info, so that WorkManager and the shop sync start empty as in a new process. Firebase has the same problem. FirebaseApp keeps its instances in statics, and FirebaseInstanceId keeps a static token store, the field zzb. The store was opened on an earlier test's files, so a following test's init provider would find an existing app and a stale store instead of building new ones. I mean to clear both in an override of afterTest rather than in beforeTest, and to do it before calling super. The FirebaseApp class needs the main looper to load, and that looper still exists as a test ends. I look up the classes through the bootstrapped method's class loader so that I touch the sandbox's copies and not the runner's own. FirebaseApp has a public clearInstancesForTest, which I call. The store has no such hook, so I null zzb by reflection. That name is unclear and depends on the library version, 20.1.5, so I document it and turn any ReflectiveOperationException into an IllegalStateException. A version bump then fails loudly instead of silently leaking state.

I also update the class comment. The new AccountTest case signs in, waits for a devices row carrying AppStart.PUSH_TOKEN and user_id 10001, then signs out and waits for the row to disappear. Token registration retries after 30 s, so the waitFor note now explains why the bound is 45 s.